When FontFileBase loads an OpenType font with CFF outlines (data that starts with "OTTO"), it converts the font with a different routine from the ones other parts of the library use for the same job. Font sources built here should get the same TrueType conversion as everywhere else, so OTTO fonts give the same glyph outlines wherever they are loaded.

Today buildFonts in FontFileBase checks whether the data starts with ASCII "OTTO". If it does, it passes the bytes to CffConverter.convert, hands the result to onFontData and wraps it in a MemoryFontSource. Other callers already import an OpenTypeConverter, but from other packages, conversion and fontdata. So the project has several converters for one job. The shared OpenTypeConverter in the opentype package runs the Type 2 charstrings, approximates the cubic curves by quadratics to within one font unit, writes glyf and loca tables, and drops CFF and VORG. I am moving every caller onto that one class rather than keeping CffConverter, so that all callers share one conversion path.

The call keeps its shape. The new convert takes bytes and returns bytes, and it returns TrueType data unchanged. It does throw ArgumentException on data shorter than 12 bytes or on damaged CFF data, and I still need to check how buildFonts handles that. The doc comment should say the data becomes TrueType. After this, CffConverter may have no users left, and that is worth checking. A test should load an OTTO font through this provider and confirm that onFontData and the cached source receive TrueType bytes with glyf and loca tables and no CFF table.